The members injector for SfaTaskDetailsFragment is typed against two opaque types, r6.b and w7.a_2. A reader cannot tell from these names that they are the injector and provider abstractions. The same problem affects the other fragment injectors in the UI scenes, such as retail task details, report OOS and POSM, SKU viewer and write comment. The injector should implement and accept the standard Dagger member-injector and javax provider types, so the code is readable and works with ordinary Dagger wiring. The fragment should be injected exactly as it is today.

Right now SfaTaskDetailsFragment_MembersInjector implements r6.b of SfaTaskDetailsFragment. It holds three a_2 fields: presenterProvider, routerProvider and documentViewerProvider, for the SFA task details Presenter, the Router and DocumentViewer. Both the constructor and the static create factory take those three a_2 values, and create returns a b. The names r6.b and w7.a_2 are unclear on their own. From how they are used, b plays the members-injector role and a_2 the provider role. Any caller or component that builds this injector has to work with those odd types.

I want to change only the types. The class will implement dagger.MembersInjector, the three fields and all parameters will become javax.inject.Provider, and create will return MembersInjector. Field names, the parameter order in the constructor and in create, and the note that the fragment's fields must stay non-private and in this package all stay the same. I am not wrapping or adapting the old types. That would keep both abstractions alive and hide the actual contract. The sibling injectors get the same treatment: RetailTaskDetailsFragment, ReportOosFragment, ReportPosmFragment, SkuViewerFragment and WriteCommentFragment.

Callers of create or the constructor now need to pass Provider instances. Code that stored the result as b needs to expect MembersInjector. The Dagger component or module code that wires these injectors still needs a look. I should also check that any remaining uses of the two old types compile, or that they can be retired.

The injection method further down this class probably calls get on each provider and assigns the three fragment fields. I should make sure that still matches the new Provider contract. A test should build the injector with stub providers, inject a fragment, and check that presenter, router and documentViewer end up as the provided instances.